The voice record screen no longer builds against the shared date-picker popup and common helpers that the other record screens already use. It still calls the old picker API for the date range, cancel behaviour, show state and default time, and imports a string helper from its old location. Update the screen so it compiles against the current components and behaves as before. Both start and end pickers should open on the current time, refresh the list through the event bus when a time is picked, and never close on a stray outside tap.

Right now the voice record activity builds two `DatePickerYMDHMPopUpWindow` instances in its date-picker setup. Each passes `DatePickerYMDHMPopUpWindow.minDate` and `maxDate` as the bounds, chains `setCancelable(true)` and then `setCanceledOnTouchOutside(false)`, and attaches a dismiss listener that resets the label colour. The click handlers for the start, end and filter labels read `isShowing` as a property on the two pickers and on `mVoiceRecordScreenPopUpWindow`. Before opening a picker they call `setDefaultTime` with the current date-time, using '/' separators. The activity also imports `StringUtils` from the old base utils package. None of these names match the popup and helper types the other record screens now compile against, so the file fails to build.

The other screens show the shape of the current API. The device reboot screen already passes `DEFAULT_START_DATE` and `DEFAULT_END_DATE` as the picker bounds. The process record and device alarm screens call `isShowing()` as a function, open the picker through `setDate`, and configure cancellation only through `setCancelable`. The process record screen imports `app.ui.DeviceUiHelper` under the alias `StringUtils`. I'll use the same forms here so every screen uses the picker the same way.

For the helper I'll import `app.ui.DeviceUiHelper as StringUtils` rather than renaming every call site. That keeps the body of the activity untouched and matches the process record screen. It only works if every `StringUtils` member this activity calls exists on `DeviceUiHelper` with the same signature. The compiler will catch a gap, but it still needs a look. The bounds swap to `DEFAULT_START_DATE` and `DEFAULT_END_DATE` should keep the same selectable range as `minDate` and `maxDate`. I want to confirm that those constants cover the range the old pair did, so that a date a user could pick before does not become unreachable.

Cancellation needs the most care. The old code let the back key cancel but blocked outside taps. The picker no longer has a separate outside-touch switch, so I'll replace `setCanceledOnTouchOutside(false)` with `setCancelable(false)`, which keeps a stray tap from closing the picker. The builder will then call `setCancelable(true)` and `setCancelable(false)` in a row. If the last call wins, which is likely, the picker ends up not cancelable. That may also change what the back key does. I need to check how the picker handles back, and the redundant earlier call should be cleaned up rather than left to confuse readers. The dismiss listeners stay, so the label colour still resets when the picker closes without a pick.

The toggle logic stays the same. Tapping a label dismisses the other popups and resets their colours. If that label's own picker is showing, it is dismissed. Otherwise `setDate` seeds it with `DateUtils.getCurrentDateTime()` with '-' replaced by '/', and the label is highlighted. The `!!` on each picker still depends on the date-picker setup having run during `initView` before any click can arrive. `setDate` has to accept the slash format that the old `setDefaultTime` took. The process record screen passes the same format, which is reassuring.

A test or manual check should cover several things. Opening each picker should seed it with the current time. Picking a time should update `startTime` or `endTime` and post `EVENT_REFRESH_TIME` with both times and the current park id. Tapping the same label again should close the picker and reset its colour. Tapping outside should leave the picker open. The filter popup should still toggle through `isShowing()`.